When discarding a draft fails, the save-draft toast says "草稿废弃失败" but shows the success icon, which contradicts the message. Starting a delete after an earlier animation can also leave the progress panel faded or shifted. The failure state should look like a failure, and the deleting panel should always be fully visible.

In the result branch for a failed discard, the view sets tvResultMessage to "草稿废弃失败" but passes R.drawable.ic_toast_success to imMessageIcon. The icon therefore says the opposite of the text. This looks like a copy-paste slip from the success branch just above it. The fix is to use ic_toast_failure there. I should confirm that drawable exists among the resources. The surrounding logic, including hiding deleteButton, stays as it is.

When the status becomes DRAFT_STATUS_DELETING, the code hides resultPannel and makes savingPannel visible. setVisibility does not undo alpha or translation left by an earlier animation. If the panel was animated out before, it can come back transparent or offset. I'll reset alpha to 1 and translationY to 0 right there. That is simpler than tracking down every animation end listener. A test should check that the icon matches on discard failure and that the saving panel is fully visible and in place after an earlier dismissal.